Three small defects need fixing together. First, key presses sometimes get lost or act oddly, because the input handler and the main game tick touch the same key state at the same time. Second, the "N个月" month picker shows its up and down indicators according to the visitor count instead of the month value being chosen, so they appear and disappear at the wrong times. Third, if reading or writing the "ghostl" save record fails, the record store stays open, which can break later saves and loads. All three should behave correctly.

The canvas implements Runnable, so `update()` probably runs on the game thread while `keyPressed(int)` runs on the platform's event thread. `keyPressed` begins by clearing `navKeys` and `pressedKeys` and then sets them, while `update()` reads those fields and the dialog and screen state to decide what to do. With nothing coordinating the two, a tick can see half-written input, or a press can be cleared before it is handled. I considered volatile fields or a key queue, but the shared state goes well beyond two ints. Making both methods `synchronized` on the canvas is the smallest change that serializes them. One thing still needs a look: if anything inside `update()` blocks waiting on the event thread, for example `serviceRepaints`, holding the lock there could stall input.

In the month picker, the drawing code prints `this.menuIndex + "个月"` but decides whether to draw the arrow and the marker from `visitorCount > 0` and `visitorCount < 5`. That is plainly the wrong field. The indicators should follow `menuIndex`: the arrow shows when `menuIndex > 0` and the marker when `menuIndex < 9`. I still have to confirm that the key handling for this screen clamps `menuIndex` to the range 0 to 9, so the indicators match the real limits.

In `loadGame` and `saveGame`, `closeRecordStore()` comes after the record call, so an exception from `getRecord`, `addRecord` or `setRecord` skips the close and leaves the store open. Wrapping each body in try/finally fixes that while the existing catch blocks keep setting the result as before. A first run still fails at `openRecordStore("ghostl", false)` before the try, so no close is needed there. Tests should check both picker indicators at 0 and at 9, check that a failed save or load leaves the store closed, and check that rapid key presses during ticks are not dropped.